The tile-rule hooks in Command and its subclasses still take a Unit. Callers now need to pass the broader ActiveEntry type, so every override has to accept ActiveEntry. Otherwise the hierarchy no longer overrides its base methods and rule checks stop compiling or dispatching.

ByteFilter overrides two hooks from the Command hierarchy through TileBehavior. canLeave flags Game2.session when particle equals targetbyte and the lowest bit of obstruction is clear. isPassable blocks only the matching byte. Both take a Unit. The base Command is moving its signatures (canEnter, canLeave, canMerge, isPassable, canPlace and the rest) to ActiveEntry. With @Override on these methods, a stale Unit parameter stops compiling. So ByteFilter has to match.

Neither body here touches the character's fields. The logic uses only particle, targetbyte, obstruction and the session, so a parameter-type change is all this class needs. Other subclasses do read fields, and there the names change too: events and controller become renderer, and def becomes info. Those still need care one by one. A test should pin down that isPassable is still false only for the matching byte. It should also check that canLeave still flags the session under the same condition when it is called with an ActiveEntry.